FeatureHolder2's delegate lookup returns the instrumentation and UI delegates for cases 3, 5 and 7 cast to the wrong holder type. It should return them under the specific holder type those delegates actually are, so callers get the correct object and no cast mismatch happens at runtime.

The switch in FeatureHolder2 hands back one delegate per case, cast to the interface that case stands for. Cases 3 and 7 cast instrumentationDelegate to ValueHolder, and case 5 casts uiDelegate to ValueHolder. Other code now treats ValueHolder differently: elsewhere, ValueHolder is built from an explicit ValueSource argument. So ValueHolder probably no longer describes what these delegates are, and the cast either fails or exposes the wrong contract. The objects these cases expect are probably ValueHolder24.

I will change only those three casts to ValueHolder24. Cases 2, 4, 6 and the default keep their current types. Widening the return to Object or dropping the casts would hide mismatches, so I will not do that. I still need to check that ValueHolder24 fits the method's return type and that whoever stores these delegates puts ValueHolder24 instances there. A test should request cases 3, 5 and 7 and confirm that each comes back as a ValueHolder24 without a ClassCastException.